Several fragments use view binding classes whose names don't match the layouts they inflate. CustomerOperatingHistoryFragment binds through RefreshRecyclerBinding2, and other fragments have the same problem, for example HomeFragment uses AdvWbTrackBinding and ContactsFragment uses RecyclerBinding. This makes it hard to tell which layout a fragment actually uses. Each fragment should use the binding generated from its own fragment layout, named after that layout.

CustomerOperatingHistoryFragment extends SimpleBaseFragment typed on RefreshRecyclerBinding2, and its createBinding returns RefreshRecyclerBinding2.bind(view). The name looks like a generic or duplicated layout. It gives no hint that the view belongs to the operating-history screen, and the "2" suffix suggests someone copied it. Other fragments follow the same loose pattern: ClueContentFragment inflates R.layout.fragment_clue_content but binds ChatContentBinding. So the cleanup is to bind each fragment to the binding that view binding generates from its fragment_* layout. Here that is FragmentCustomerOperatingHistoryBinding. I change the import, the generic argument and createBinding together so the types stay consistent. Suppressing or aliasing the old names would only hide the mismatch.

The layout this fragment inflates probably has to be fragment_customer_operating_history, or be renamed to it. Its view IDs, such as the SmartRefreshLayout and the recycler, must stay the same, so that mBinding field accesses still compile. I still need to check the inflate call and every mBinding reference. The old layouts may still be used elsewhere, so I should search before deleting anything. A build plus opening the screen and pulling to refresh checks that the binding attaches to the right views.